The content card view no longer builds against the surrounding code. Its presenter, the callback interface it implements, the date utilities, the permissions model, the giphy view and the content model have all been reworked, and several methods it calls or overrides now have different names or shapes. The view needs to be brought back in line with those APIs so the project compiles again. The card must keep behaving as users expect: tagged users, event dates, the like summary, comment previews with GIFs, and the comment, calendar, attendee and delete actions.

Right now the card view calls into APIs that have moved. It overrides onGifClick and onAsymmetricClick from the callback interface. It asks the content model to setListName for the tagged-user line and calls presenter methods such as openRecognizedUser, addToCalendar, notifyLoaded, bindAll, deleteReply and deleteComment. It formats event dates with DateTimeUtils.getDate and DateTimeUtils.format, and the comment time with getDisplayTime. It binds the comment GIF with giphyView.bind and checks canViewLikes on the permissions object. The neighbouring views and the comment fragment are being moved to the new names too: bindMedia for the giphy view, getCanViewComment on permissions, onGiphyClick in the callback, and formatDateInPatternPlain for dates. This view has to follow or nothing compiles.

The interface overrides are the simplest part. onGifClick becomes onGiphyClick with the same four parameters and still calls presenter.showGiphy(0, view). onAsymmetricClick becomes onIndexChanged and keeps its empty body. The @Override annotations will tell me at compile time if I get either signature wrong. The tagged-user line keeps its limit argument of 2 and only changes the content method it calls.

Dates need more care. The start and end "day" strings exist only to be compared with equalsIgnoreCase, to choose between the "from … to …" form and the single-day form. So I ask formatDateInPatternPlain for a plain "yyyy-MM-dd" string. That gives two timestamps on the same calendar day equal strings, and different days unequal ones. The display strings keep the exact "hh:mm aaa, EEE, d MMM, yyyy" pattern. The weekday split reads index 1 of the comma split, and that only works because the time comes first in that pattern, so the pattern must not change. An empty or missing end date still leaves endDateText null, and that still sends the code down the single-day branch.

The presenter calls are where I have to be careful, because the names were reshuffled rather than just renamed. The comment-area click now goes to openContentComments. The calendar image goes to notifyLoaded. The post-load step that runs before setTaggedUser goes to bindAll. The user click goes to notifyUpdate. On deletion, the reply path now calls deleteComment with the comment and reply ids, and the top-level path calls deleteReply with only the comment id. I still need to check each of these against the presenter's current definitions. That includes the arity of the delete methods and what each method does, so that every button reaches the action it did before. The attendee text now goes to UiHelper.openContentOnDashboard, and that also needs a look to confirm it still shows the attendees.

In both like-summary blocks, the visibility check moves from canViewLikes to getCanViewComment, matching what the event view now uses. Permissions are still read without a null check, so content with no permissions still throws and is logged by the outer catch. I am not changing that here. The comment preview keeps computing the time with getTimeAgo without assigning it to any view, and it binds the GIF with bindMedia using the same "parent_comment", -1, 0 arguments.

Tests should cover these cases:
- The view compiles against the new interface.
- A single-day event and a multi-day event render the correct text, including the weekday comparison.
- The like summary shows only when the permission allows it.
- The comment, calendar, attendee and both delete paths each reach the intended presenter or helper action.
- The tagged-user line still appears when tagged users exist.